The promotions list adapter no longer builds. It imports a promotion model and an image-request type that don't resolve. Its view-holder creation and bind overrides don't match what the base adapter and RecyclerView expect. It also reaches for a thumbnail view that the row binding doesn't have under that name. The promotions list should compile again and show each promotion with its thumbnail and click handling, using the same promotion model as the rest of the promotion screens.

Right now PromotionsAdapter imports model.Promotion, but the promotion code around it is moving to app.promotion.Promotion. It also imports a class named d from Glide's request package, and what that name means is unclear. onCreateViewHolder takes a RecyclerView parent, which doesn't override RecyclerView.Adapter's method because that method takes a ViewGroup. onSafeBind takes Any?, and probably needs Any to match the holder base in PagingItemAdapter, so I still need to check that signature. The binding is cast to RatingDetailsBinding, and the bind code asks it for thumbImageView. The row's image view on that base binding is iconView.

To keep the edit small, I'll import Glide's Request under the alias d, so the thumbImageRequest field and its clear-on-recycle logic stay as they are. I'll also add a private extension that maps thumbImageView to iconView instead of touching the shared binding class. Narrowing the return type to PromotionItemViewHolder is a valid covariant override. The click action and binding files switch imports alongside this. A test should bind a Promotion and check that the thumbnail loads into iconView. It should also check that a click hands the item to onItemClickListener, and that recycling a holder clears the pending request so an old image isn't shown.